Binders across the home, search, favorites and goods screens extend `BaseBinder2` instead of `BaseBinder` from `com.didi.soda.customer.base.binder`. The goal is for all of them, `HomeBusinessBRWithDishNoPicBinder` included, to share the single `BaseBinder` base, so there is one base-binder type to maintain and reason about.

`HomeBusinessBRWithDishNoPicBinder` extends `BaseBinder2<BusinessLogicInterface, HomeBusinessInfoRvModel, ViewHolder>` today. Many sibling binders, both Kotlin and Java, do the same. I want them all on `BaseBinder`, which takes the same three type parameters: binder logic, model and view holder. So the change for this class is to swap the import and the supertype and keep the generic arguments as they are. I still need to confirm that `BaseBinder` offers the same constructors and overridable members this class uses. That includes whatever binds the kept logic on each bind, and the explicit constructor used instead of a primary-constructor super call.

This has to happen together across every subclass. Moving only some of them would leave two base types. Whether `BaseBinder2` itself should stay is a separate question, and other references to it need a look first. The check is to build and then confirm that binding, logic injection and view holder creation still behave the same for this binder.